The history list screen can crash when a network response arrives after the user has left it. This covers both loading the play history and deleting entries. Late responses should be ignored once the screen is gone, and the list should still reload correctly when the user returns.

HistoryListFragment fires asynchronous requests. One loads the history list (a ResListResponse) and one deletes play-history entries (a PlayHisDelResponse). Their onSuccess callbacks currently go straight into checking the response code and updating state. The list callback works with the PageBean data and probably calls back into parentCallback. The delete callback leaves edit mode, recounts and reloads from page 1. If the fragment has been detached, or the parent's view has been torn down and parentCallback cleared, that work touches a dead view or a null callback. That is the probable source of the crash.

The simplest fix is an early return at the top of each onSuccess. For the list load I check both !isAdded() and parentCallback == null, since that path depends on the parent. Dropping the result is fine because onResume loads the history again. For delete, isAdded() alone probably suffices. The server-side delete has already happened, and the next reload reflects it. Cancelling requests in onDestroyView is another option, but this keeps the change local. Tests should deliver a success after detaching and expect no crash and no state change.